The home tab of the car-buying screen misbehaves in several ways. A home answer that carries no data wipes out the brands and content already on screen instead of leaving them alone. After a failed load, city-change broadcasts no longer reload the page; only a successful pull-to-refresh brings it back. A home answer that arrives after the tab is gone is still handled. The second special-car card shows price differences like "涨 0.8万", while the first card shows two decimals. The tab should keep what it shows, always be able to reload, ignore late answers and format both prices alike.

Today the success path of the fragment's handler always calls initViewWithData with the source code in msg.obj, even when the parsed data is null. That probably redraws the page from empty data and clears the brand list. The fix I want is to skip initViewWithData when data is null, while still stopping the refresh spinner and still running the server-source bookkeeping. A test should open the tab with good data, then reopen it with an answer of data null, and check that the brand adapter keeps its count.

The reload problem comes from isConnectingFlag. The success path clears it when the answer came from the server, but the GsonErrorListener in getData only dismisses the progress and the spinner. So a failure leaves the flag set, and the broadcast reload then seems to be skipped. Clearing the flag in onGsonErrorRespinse is the smallest fix. The existing test about failed loads needs to change: after a failure, a broadcast should now issue a second request, and the later counts move up by one.

For late answers, onDestroy already removes the handler's callbacks, but the Volley request can still deliver. I'll tag the request in getData with the class name and cancel that tag on the application's request queue in onDestroy. This is cleaner than checking isAdded in every listener. I still need to check that getActivity() is non-null at that point. A test can delay the mock response, destroy the activity, wait, and idle the main looper without a crash. Finally, the second special-car card's price should go through Util.formatNumber with two decimals, as the first card already shows "1.20", so the test should expect "涨 0.80万".